OpenIdAuthManagementActivity registers its auth result launcher with a contract that only appears as `i.h_2()`, an unclear name that hides what is actually requested. The same name appears in MarketingPreferencesContent. Readers should see the standard permission-request contract named plainly, with unchanged behaviour, so the code is easier to follow.

In onCreate, when `finishRequested` is false, the activity calls `registerForActivityResult(h_2())` and stores the result in `authResultLauncher`. The callback ignores the result and only sets `finishRequested = true`. The comment explains why this must happen in onCreate: registration has to come before STARTED. The problem is only readability. `h_2` is probably the permission-request contract, and naming it `ActivityResultContracts.RequestPermission()` makes that clear. I keep the call site, its timing and the callback body exactly as they are, and I swap the import from `i.h_2` to `androidx.activity.result.contract.ActivityResultContracts`.

MarketingPreferencesContent builds `permissionContract` from the same `h_2()`, so it gets the same treatment to stay consistent. The related lifecycle observer classes that implement `j_2` move to `DefaultLifecycleObserver` in the same spirit. I still need to check that the declared type of `authResultLauncher` matches a launcher taking a permission String, and that the launch call passes one. A test should confirm two things: registration still happens in onCreate only while `finishRequested` is false, and the callback sets `finishRequested` whether the permission is granted or denied.